The invite-friends-to-group screen (`ChooseFriendFragment`) no longer builds. It calls names that the surrounding code does not provide: the friend-load callback, several state-view methods, a side-bar field, the application-instance accessor, and a parent `onClick`. I want the screen compiling and working again with its current behaviour unchanged. Friends load, group members are fetched and marked, the error, empty and retry states show as before, the letter overlay works, and network failures show the right message. Until then the group invite flow cannot ship.

The fragment loads the user's friend list through `FriendModel.loadFriendList(false, this)`, so it acts as its own `ResultCallback`. Its success handler is named `onMembersLoaded`. When a group id is present it then fetches members. A null member list puts the state view into an error state and may toast `error_message`. An empty list shows the empty state. Otherwise it shows content and walks the members. `onFailure` picks a fallback message, or a "network unavailable" message when the type is `UNAVAILABLE`, and passes it to the state view.

The cause is plain. The fragment's calls do not match the APIs it depends on. `ResultCallback` dispatches to `onSuccess`, the way `FriendPickerFragment` implements it, so `onMembersLoaded` is neither an override nor ever called. The state view's error-with-message call is `showError(String)`, as the picker uses it. The fragment instead calls `showErrorMessage(str)`, and it uses a bare `showError()` for the view-only error state. The no-argument error and empty states that fit here are probably `showErrorView()` and `showEmptyView()`. The retry hook is `setRetryListener`, not `setErrorClickListener`. The side bar's overlay field is probably `floatLayer`. The application is reached through `BrivoViaClientApplication.getInstance()`, which other new code already uses, and not through `a()`.

The click handler is the awkward part. Its `switch` falls through to `super.onClick(view)` in the default branch, but `IMSubFragmentWrapper` probably has no `onClick` to call. I could add one to the base class. That would widen a shared type just to satisfy one caller. Instead I make the fragment declare `View.OnClickListener` itself, like `GuildBusinessCardFragment` and `AssignGuildGiftFragment` do, and let the default branch simply return. Unhandled view ids then do nothing, which is what an absent parent handler amounts to anyway. I still need to check that the views wired with `setOnClickListener(this)` all hit a case in the switch.

I rename everything rather than add adapter methods. Keeping aliases like `onMembersLoaded` or `showErrorMessage` would leave two names for one thing. The real callback would still need to be `onSuccess` in any case. The comments that mention `onMembersLoaded` get updated too, so readers can follow the callback path.

Several edge cases must behave exactly as before. A null result still leaves `friends` null and `refreshFriendList` binds an empty list. A zero `groupId` from a missing argument still skips the member fetch. An empty member list still shows the empty state without refreshing the friend list. In `onFailure`, the network check still runs only when the server sent a non-empty message. An empty message always gets `friend_network_load_err`, whatever the network state. Retry still restarts from `loadFriends`, not just the member fetch. None of these change; only the names they go through do.

A test should check several things. `onSuccess` with null, empty and non-empty friend lists drives the state view as described. A null member bundle gives the error view plus a toast only when `error_message` is non-empty. An empty member bundle gives the empty view. `onFailure` with an empty message shows the load-error string. With a message and no network it shows the network-unavailable string, and with a message and a network it shows the server's message. Triggering the retry listener calls `loadFriends` and shows loading. Clicking an unhandled view id does nothing and does not throw.